Today, the app marks a remove-ads purchase as owned, and acknowledges it, as soon as Play Billing reports it complete. Nothing else has to agree first. We want ownership to depend on our purchase-verification server. Its address should be set through remote config. A purchase the server does not confirm must not unlock premium. A purchase it confirms later, for example at the next start, should become owned and acknowledged. We also need test coverage that an ad mediation network chosen in remote config actually supplies the home screen's banner.

At present, IAPManager's addPurchases skips anything not in the PURCHASED state. It acknowledges whatever is unacknowledged and adds the skus to the owned set, then publishes that set once. Its getDefaults is empty and onConfigChanged does nothing, so remote config has no say in purchases. The existing test, unpaidKeepsAdsUntilRemoveAdsIsBought, only pins that flow: a test purchase turns hasPremiumPurchase true and disables ads. The other test, everyProviderDefaultsReachTheListenersThenTheFetchResult, checks that provider defaults reach Firebase and that listeners hear one fetched result.

The manager is changing to hand each purchase to a verification server whose URL comes from the remote config key iap_verify_purchase_url. It adds skus only for a confirming answer and publishes the set once every purchase has been answered. An empty list still has to publish right away, or purchasedSkus would stay null forever. The replies can arrive on other threads. So the counting and the LiveData update are done inside the manager's main-dispatcher scope, which keeps the shared counter and owned set from being touched concurrently. I am leaving acknowledgement to the verification callback rather than doing it up front. Acknowledging before the server agrees would defeat the point. I still need to check that VerifyPurchaseCallback really acknowledges a confirmed, unacknowledged purchase.

The old purchase test no longer describes the wanted behaviour, so I am replacing it with one driven by a MockWebServer. The server refuses first and confirms second. The test publishes the server's URL through remote config, starts the app, adds a test purchase, and checks that exactly one request arrives. That request must carry the product id, the package name and a purchase token. The test waits for purchasedSkus to have answered twice: once for the initial null-to-empty publish, and once after the refusal. Then hasPremiumPurchase must still be false. A second start should ask again with the same token, now be confirmed, and become owned. A separate BillingClient should then see the purchase as acknowledged. This pins both directions and shows that a refusal is not cached between starts.

For ads, I am replacing the defaults/listener test with one that drives the network choice itself. It publishes ads_mediation_config selecting max plus an enabled max_banner_ads entry, then waits for AdsManager.manager to become a MaxAdsManager. A fresh start's HomeFragment must end up with exactly one child in bannerAdLayout, and that child must be a MaxAdView. That checks the configuration reaches the screen, not just the manager. The old defaults check is probably less valuable now that the purchase test covers the IAP key end to end.

These tests leave state in statics: published remote config values, and AdsManager.mediationConfig switched to max. TestApplication therefore needs to clear and refetch remote config and reset mediation to admob before each application starts. Otherwise one test's configuration would leak into the next. The ConfigListener import in the test becomes unused and goes.

Edge cases I am watching: a purchase with no skus still gets an empty productId rather than failing. Multiple purchases must all answer before publishing, or an early publish would show a partial set. The second start must not count the first start's answers. Using a fresh billingManager per start and waiting on its own hasPremiumPurchase handles that.